The broker's publishing job is only checked from inside the rent form. The test opens the form directly, publishes, and then reads the broker's listings back, so it never passes through the screens a broker actually uses. The publish check should start from the logged-in home screen, open the rent form through the post screen, and end in the list of unpromoted houses. The form's own test should keep only the refusal to publish when a required field is empty.

Today TemplateActivityTest holds brokerPublishesARentHouseThatThenShowsInTheListings. It opens the form through openRentForm, adds a photo, fills the fields and clicks ui_component_one_button. It then waits until activity.message is set, asserts "发布成功", and checks unpromotedTitles for the new title. This tests the publish from inside the activity and skips the home screen, PostActivity and the unpromoted list. That misses the point of a job test. I want the whole path covered in a broker-side test, PublishJobTest. It starts from a logged-in app, clicks post_layout then zhengzu_item, feeds a photo through the activity result, fills and publishes, and reads the message view. It then goes back, checks the unpromoted count, opens HouseAgentPostListActivity and looks for the title in its list.

Keeping both publish tests would duplicate the server setup and assertions. So I am dropping this one and pointing the class comment at the new test. The required-field test stays. Helpers like addPhoto, fill and unpromotedTitles may now be unused here, and I still need to check whether the remaining test uses them before removing them.